The app version "2.5.9" is typed out by hand in several places: on orders sent from the local orders screen, on orders sent online from the summary screen, and in the stored update record. These copies can drift apart at release time. The version should be defined once and used everywhere.

In PedidosLocaisActivity, each order being transmitted gets x.setVersaoApp("2.5.9") as a literal. ResumoActivity stamps the same literal on orders sent online. HomeActivity's verificarVersaoApp keeps its own local APP_VERSION, which it compares against the stored Update row. Each bump means editing three places, and missing one would stamp orders with a version that disagrees with the update record. Keeping the value in HomeActivity and reading it from the other activities would couple screens that are otherwise unrelated. I'd rather give the value a shared home in the utils package, next to ConfigInstance and Util, as a plain constant in a Const class.

Every reference then reads the constant: the stamp in this activity, the one in ResumoActivity, and the insert, comparison and update in verificarVersaoApp. HomeActivity's local variable goes away, and its doc comment should name the constant instead of "the literal". Behaviour stays the same as long as the constant holds "2.5.9". A test should check that a transmitted order carries the same version that verificarVersaoApp writes into the Update row. I should also search the project for any other "2.5.9" strings that still need to change.